The urgency messaging feature no longer matches the APIs it calls. Helper signatures and parameter names have moved on, so the offer-deadline message code is out of step. Bring these call sites in line so the module builds again and behavior stays the same.

When `UrgencyMessagingUseCase` builds the offer-deadline message, it formats the deadline's time of day by passing `offerDeadlineDate` into a free-standing `asTime(...)` helper. It then lowercases the result with `Locale.ROOT`. The time-formatting helper is probably now exposed as an extension on the date type, so the old call form no longer fits. The fix is to call it as `offerDeadlineDate.asTime()` and keep the `lowercase(Locale.ROOT)` step. The relative-day text ("in N days") and the English day-of-week handling stay as they are.

This is one part of a wider alignment. The view model's named arguments to `LaunchTourHome` and to the tracker methods change to the new parameter names. The UI state now exposes `riftMessageType` as a property, where it used to declare `getRiftMessageType()`. A test should check that the rendered deadline string, including the lowercase time, comes out the same as before.